The left control callback on `PlayerListener` is named `onNudgeLeft`. That name does not match the wording the rest of the controls use for moving a sticker or text. Two comments in the sticker editor also point readers at fields named `valueU` and `alphaO0`, which say nothing. The callback should get a clear name, and the comments should name the fields that actually hold the values, so the editor code is easier to follow.

The left-arrow control is wired through `PlayerListener.onNudgeLeft`. It is called from `StickerControlFragment` and `TextEditFragment` when `btnControlLeft` is pressed. It is also called from the repeat logic in `SwitchRunnable` and `DispatchRunnable` when the pressed direction is 0. `StickerEditFragment` implements it by pushing a slide undo and calling `stickerView.nudgeLeft()` when a sticker is current. I am renaming the callback to `onMoveLeft`. The interface method has a default empty body, so every caller and every override has to be renamed in the same step. If one is missed, that listener silently falls back to the no-op, and the left button stops moving anything. I still need to check the files not listed here for other overrides or callers. The internal `stickerView.nudgeLeft()` call stays as it is.

Two comments also name fields poorly. The background blur comment should say the Blur tab shows `EditorState.backgroundBlurProgress`. The stroke opacity comment should say the Border tab reads `EditorDefaults.textStrokeOpacity`. No behaviour changes. A test should press the left control in both the sticker and text editors, including the held-repeat path, and confirm the selected item still moves left with an undo entry.